The constraint lambdas in the pass header layout take their scope and make their links through types and methods with unclear short names. Because of this, nobody can tell by reading ConstrainCenteredAction which edges go where, or which axis the width and height calls affect. I want these constraint lambdas, this one included, written against the constraint-layout library's own scope, anchor and dimension names. The centering behaviour must stay exactly as it is today. Right now any review or change to the header layout means guessing what each call does, and that is where mistakes get in.

Today applyConstraints receives an f_2 and makes four links. Two go through g0_2.a_2.a and two through w_2.a_2.a, and each pairs an edge of the scope (g(), i(), d(), c()) with an edge of f(). After the links it calls r and p with t_2.a_5.a(). invoke casts its argument to f_2, calls applyConstraints and returns Unit.INSTANCE. The comment says the two sizing calls set width and height and use the same dimension. That pattern fits a composable pinned to the parent on all four sides, with both axes sized by those constraints. The code gives no way to check this, and that lack is the whole problem.

I plan to type the receiver as ConstrainScope and spell each link in the library's own terms. Start links to parent start and end to parent end through VerticalAnchorable. Top links to parent top and bottom to parent bottom through HorizontalAnchorable. Width and height go through setWidth and setHeight using Dimension.a_5.a(). The order of the calls stays the same. The margin arguments stay 0.0f with the mask 6, so the default margins still apply. The sizing still comes after the links, which the comment relies on, and I update the comment to name Dimension. One alternative is to keep the short names and add comments explaining each call. That would leave the calls themselves unreadable, and comments go stale, so I prefer real types. Anything beyond the names is out of scope here, including restructuring the lambda into a different form.

The change has to be the same across the file. The cast in invoke must use the new parameter type, or the call to applyConstraints does not compile. The import block changes to match, and I add composeui.LayoutValues as the sibling files do. Whether this file actually needs it still needs a look. ConstrainToAnchorAction, PlanColumnConstraints and ConstrainToPlanAction get the same treatment, and PlanColumnConstraints also moves to Function1. Their existing comments about which edge goes to the anchor or guideline are worth rereading against the new anchor names, because a wrong vertical/horizontal pairing shows up right there.

A test should run this lambda against a real constraint layout. It should check that the constrained child spans the parent on both axes, with its left, top, right and bottom edges matching the parent's. It should also check that width and height both resolve from the constraints rather than from the content. That settles whether the names now match the behaviour.